Cache writes for the same key can land out of order. Two writes queued back to back may finish in either order, so an older value can overwrite a newer one. Adding an offline work parameter is a read, change and write of one list, so two adds made close together can each read the same old list and one entry is lost. Writes for a key should finish in the order they were requested, and every queued offline work addition should end up in the stored list.

Right now the async save path hands each CacheWriteTask to `executor`, a scheduled pool with three threads. Nothing orders tasks for the same key, so a later write can finish before an earlier one and the stale value wins. The offline work add is worse. It calls getOfflineWorkParm, appends the parm, and calls saveOfflineWork on the caller's thread. If the save is queued rather than done at once, a second add can run before it lands, read the old list, and drop the first entry.

I am adding a separate single-thread `writeExecutor` for writes and sending CacheWriteTask there, so writes run in the order they are queued. I keep the three-thread `executor` for any other work that uses it and do not shrink it to one thread. I also move the whole offline add onto `writeExecutor`. Inside that task I write straight to diskCache under "offline_work_request_virtual" with a ttl of -1. If I called saveOfflineWork, it would probably queue yet another task behind the current one, and the next queued add could read the list before that write lands. Writing directly means each add sees the one before it.

Edge cases: getInstance can throw or return null, so I catch that and return early. I also skip the disk write when diskCache is null. The parm goes into a final local so the runnable can use it. I still need to check whether getOfflineWorkParm reads memoryCache first. A direct disk write does not update memoryCache, so the read could return a stale list. A test should queue two writes for one key back to back and check that the second value is what is stored. It should also fire several offline adds quickly and check that every one is in the final list.